The report details screen always shows the same page, whatever menu item opened it. The "menu_id" extra is read but ignored, so every report link leads to one fixed page. The screen can also crash when no framework action bar exists. Non-ASCII report HTML can render garbled. Each report link should open its own page, readably and without crashing.

In ReportDetailsActivity.onCreate, menuId is hard-coded to 97. The "menu_id" extra is passed through Integer.parseInt, but the result is thrown away, so the request is built for one fixed page. I'll assign the parsed value to menuId and drop the constant. Missing extras or a non-numeric value still throw, as the existing comment says. I keep that contract rather than adding a fallback id, which would hide bad callers. The call getActionBar().setDisplayHomeAsUpEnabled(true) dereferences null under the app's theme, which has no framework action bar. I'll guard it with a null check instead of switching to AppCompatActivity, which would be a larger change to this class.

When result is "1", the page is drawn with wv.loadData(info, "text/html; charset=UTF-8", null). That path can mis-decode non-ASCII content. I'll switch to loadDataWithBaseURL with an explicit "UTF-8" encoding and apply the same swap in PageFragment and RankingFragment. A test should check that the page id matches the extra, that onCreate doesn't crash when getActionBar() is null, and that accented or non-Latin text renders correctly.